The REST parameter and content handling code has misleading or misspelled local variable names. Examples are a misspelled "itemContenType", a deserializer variable called "contentReader" that clashes with the ContentReader class, and vague names like "queryValues2", "subtype1/subtype2" and "oldTimeout". These names make the code harder to read and review. The names should say what each value holds, and behavior must not change.

In ParameterReader's multipart loop, each FileItem's content type goes into a local spelled "itemContenType". The MessageDeSerializer built from it is called "contentReader". That is confusing because ContentReader is a real class in the same package family, and its own read path uses the same misleading name. I'll rename the local to itemContentType and the deserializer to deserializer everywhere they appear in that method. That covers the message branch, the Content-Type property, the charset parsing with ContentType, and the TechnicalException text. The exception message is built by concatenation, so its output stays the same.

The same cleanup applies to the neighbouring classes. In RestRequestHandler, queryValues2 becomes formValues, since it holds what the matching ContentReader returns. In RestServiceRegistryImpl, askURL becomes wadlURL. In RestClientImpl, responsProps becomes responseProps. In RestSerializerBuilder, the subtype1 and subtype2 pair become subtypePrefix and subtypeSuffix, the two parts of a "+" subtype, and "w" becomes xmlSerializer. In RestServiceBuilder, oldTimeout becomes synchronousTimeout. I'm only renaming locals, not fields or signatures, so callers are unaffected. The risk is a missed occurrence or shadowing a field, and the compiler will catch the first. No new test is strictly needed. The existing multipart, JSON and XML content-type tests should still pass, and the "+xml" and "+json" subtype matching should keep working.